On the material upload page, once ten pictures are added the "more" tile for adding pictures is gone. Deleting one of them should bring it back at once, so the user can add a replacement without leaving the page. This behaviour needs a regression test, including that the list is properly told about the returning tile.

The preview list is a RecyclerView, cast to MaterialPicPreview and filled through setPics. The test name implies that with ten pictures the adapter shows only the pictures and no more tile. Deleting works by long-clicking a tile and then clicking its preview_delete view. After that, the adapter should hold nine pictures plus the more tile, so getItemCount should again be 10. Checking the count alone is weak, though. An adapter can report the right size while only announcing the removal and never the insertion of the tile. RecyclerView then lays out from stale bookkeeping, and the tile may not appear or may be drawn wrongly.

So I register an AdapterDataObserver after setup. I seed a running total with the starting item count, add inserted ranges and subtract removed ones. After waiting until the list is no longer requesting layout, I expect the total to be 10 as well. That pins down that the announced insertions and removals balance out. I reuse the red.png stub and the existing await helper. I delete through the first child only and avoid depending on tile order.